The receipts server interface declares every endpoint as returning the unclear type `d9.b_2` instead of Retrofit's standard call type. Everything that uses the API has to follow suit with cryptic methods: enqueueing through `q`, callbacks named `a` and `b`, responses read through `.b`, `.a()` and `.a.m`. That makes the networking code and its tests hard to read and to maintain. All server calls should be expressed with Retrofit's own call, callback and response types, so that their meaning is plain to anyone reading the code.

Right now `InvoiceApi` declares each of its nine endpoints as returning `b_2<T>`, imported from `d9`. Everything that uses the interface is written against that type's single-letter methods. Callers start a request with `call.q(...)` and implement `d9.d_2` with `a(call, response)` and `b(call, throwable)`. They read the result through `b0_2` fields: `.b` for the body, `.a()` for success and `.a.m` for the status code. The `@GET`, `@POST`, `@Body`, `@Path` and `@Query` annotations are already Retrofit's, so these methods behave as Retrofit calls, yet their return type has a name that says nothing.

The fix is to make every method return `retrofit2.Call<T>` and drop the `d9.b_2` import. An adapter or wrapper around the existing type would leave the unclear names in place, so I won't go that way. The URLs, parameters, the `JSONObject` body on the profile-delete call and the response models all stay as they are. Only the declared return type changes.

The larger work is in the callers. Each callback has to implement `Callback<T>` with `onResponse` and `onFailure`. Each `.q` becomes `enqueue`, and the response reads become `body()`, `isSuccessful()`, `code()` and `errorBody()`. In `RegisterCallback` the error parsing moves to Gson's `fromJson` with `ErrorResponse.class`, which replaces the cast. I need to keep the 440 early return and the 200/201 check exactly as they are. In `QrScanCallback` the `(InvoiceApi)` cast can go if `getService()` already returns the typed interface, which I still need to confirm, along with the other callback classes. In the tests, `AppTest.answer` should return `Response<T>`, and the tests should still prove that register, OTP verification, profile selection, invoice checks and profile deletion return successful responses with the bodies they expect.